When a user cancels an offline package download and then starts it again, or moves on to the next package, progress can begin from the previous package's byte count. Cancelling can also fail to stop the download loop promptly. Each package's progress should start from zero, and cancel should reliably stop the copy.

At present, downloadedBytes is only ever set back to 0 by toggleDownload on cancel. The download thread adds to it chunk by chunk but never clears it when a new package begins. So after a package finishes, the next one's progress starts on top of the old total, which probably makes the timer-driven progress display jump or overflow. The same thing happens after a cancel if the old thread adds one more chunk after the reset. The cancelled flag is a plain boolean. It is written on the UI thread and read by the download loop between chunks. Without volatile, the loop may never see the write.

I'll reset downloadedBytes at the very top of download(), so every package starts from zero no matter how the previous one ended. I'll also mark cancelled volatile, which is cheaper and simpler than adding locks. downloadedBytes stays a plain int. The increment is not atomic, and toggleDownload also writes it on cancel, but the display only needs an approximate value. The field comment needs updating too. A test should show that a second package's progress starts at zero, and that cancelling stops the loop after the chunk in progress.